In KBTreeView, the private helper that checks whether a leaf index already has a view in the visible set is named `isInVisible`. That name reads as "is invisible", which is the opposite of what it returns. As a result, the scroll-fill conditions `!isInVisible(...)` look like double negatives, and readers misread them. The helper should have a name that matches its meaning, with no change in behaviour, so the scroll logic is easy to follow and safe to edit.

The helper loops over `mVisibleLeafViews`. It returns true when any leaf view there has `getIndex()` equal to the given position, which means the leaf is already laid out in the window. Its callers are the two fill branches of the scroll handling. The top branch adds at most one leaf above, at `leafView.getIndex()-1`, and only if that index is not already visible. The bottom branch loops and adds leaves below while the index is within `mLeafCount-1` and not yet visible. With the current name, `!isInVisible(topIndex)` reads as "not invisible", which invites someone to flip the condition. The javadoc "judge if the leaf is in visiable" shows the intent was "in the visible set", but the identifier doesn't say that.

I'm renaming it to `isVisibleLeaf` and updating both call sites. The body and the conditions keep the same logic. A comment alone would leave the misleading name at every call site. Inverting the method's meaning would force every condition to change and risk a real bug. The method is private, so other classes can't depend on the old name. Still, I'll search the rest of the class for any other `isInVisible` reference so nothing is left uncompiled. No new test is needed, because the behaviour is unchanged. Any existing scroll-fill test should still pass, especially the cases where an adjacent leaf is already visible and must not be added twice.